In the chat room, sent attachment rows can crash or show the wrong state when the message has no matching local database record. The row should then fall back to its own data for the send state and skip the local file preview. Separately, the "13.gif" emoticon currently shows the wrong face image and should show face 13.

The send row looks up the stored message with ChatMessageDao.getByItemNo(data.itemno), and the comment already admits dbData can be null. It is still passed straight to bindSendState, which probably dereferences it. For msgtype 3 the code also builds new File(dbData.localpath) with no check, so a missing record gives a null pointer exception there. The later file != null test is useless as written, because a constructor never returns null. I make it meaningful by building the File only when dbData exists and using null otherwise. For the send state I pass data itself as the fallback. It is the row's own bean and has the same type, which is better than skipping the bind or showing a blank state.

The face mapping sends "13.gif" to Drawable2.face_20, an obvious copy slip, so it should map to face_13. A test should render a msgtype 3 sent row whose itemno has no database entry and check that there is no crash and the state comes from data, and check that "13.gif" resolves to face_13.